On the payment screen, the pay button's enabled state does not always match the form. It can stay stale after the wallet's fields load, after the dynamic fields for a payment method arrive or fail, or after the user picks a different method. Also, screens reacting to a country update can read the previous country's currency. The form state should always reflect what the user currently sees.

In PaymentViewModel3, form validity is only recomputed when something explicitly asks for it. Several paths change what the form contains without doing that. The wallet callback fills fields through setWalletFields, or the other branch. The dynamic-fields handler can end by setting a Resource.Error.EmptyError on getDynamicFieldsResult. Method selection triggers fetchDynamicFields. After each of these the previous validity lingers. I'll call refreshFormValidity at the end of each path, after the data has settled, rather than inside setWalletFields alone. That way both branches of the wallet callback and the error branch of the dynamic-fields handler are covered. In method selection it also runs when the method is null. Whether refreshFormValidity tolerates empty or errored field lists still needs a look.

handleCountryResource forwards the resource to getResourceEvents before it calls setCountryCode on success. Any observer that reads countryCode during that emission sees the old currency. I'll move the forward after the success branch. Loading and error states are still forwarded unchanged, and countryCode still only changes on success.

Tests should cover these cases. A country success observer should read the new currency. Switching methods, or getting an empty dynamic-fields response, should update the button state without further input.